The code that opens a channel's system notification settings, reads a channel's state, and schedules reminder alarms no longer agrees with the rest of the notification code on how it names the channel identifier. It also disagrees on the types used for the alarm scheduling mode and the scheduling result. Channel creation reads the id and display name one way, and this runner reads a differently named field. The project needs one consistent vocabulary so it builds again. The channel id sent to Android settings must still be the exact id each channel was created under, or the settings screen and channel lookup will target the wrong channel.

The runner dispatches on a case index. In the settings branch and in case 1, it maps a RepeatKind to a FrequencyKind through TaskDecoderBase.toFrequencyKind and reads its `key` to get the channel id. It then sends that id as the CHANNEL_ID extra, or passes it to NotificationChannels.getChannel. Channel creation in NotificationHelper reads `channelId` and `channelName` from the same kind. The runner and the helper therefore use two names for one concept. I am settling on a single FrequencyKind that holds a public `id` and `name`, with toString returning the id. The four FrequencyType instances, TASK, DAILY_SUMMARY, USER_CALLBACK and TIMER, carry the ids and names. Both places have to read `id`, so the string used to create a channel is the same string used to open its settings or look it up.

I could keep `key` as an alias on the class, but two accessors for one value is exactly what caused the drift. Renaming every caller to `id` is the cleaner fix. Other callers of `key`, `channelId` or `channelName` probably remain in files I am not editing here, and I still need to search for them.

The alarm branch also moves to renamed types. The outcome becomes ApplyOutcome, with Failed and Applied, and the mode becomes AlarmPolicy, with SKIP_PAST, USE_EXACT and USE_INEXACT. The logic stays the same. A null PendingIntent still yields Failed. A trigger time earlier than System.currentTimeMillis() picks SKIP_PAST, and otherwise canExact chooses exact or inexact. The call that follows depends only on the ordinal: position 0 calls setExact, positions 1 and 2 call set, position 3 makes no call but still reports Applied, and any other position ends in noBranchMatched. I still have to check that AlarmPolicy declares its constants in the same order as the old mode type. A reordered enum would silently change which AlarmManager call runs.

A test should confirm three things. Opening channel settings for each RepeatKind must put the FrequencyType id into the extra. getChannel must receive that same id. Each policy must lead to the expected AlarmManager call, or to no call for past targets, while still returning Applied. A null PendingIntent must still return Failed.